Refreshing VoIP data for one device wipes stored data that belongs to other devices, and one read returns nothing when it should. When POTS configuration is refreshed for a single ONU, or for a batch of ONUs under one OLT, every stored POTS row of that OLT is deleted, so ONUs outside the request lose their rows until someone refreshes them too. Separately, listing UNI VoIP services for a target that is not an ONU looks up the wrong key and probably returns an empty list. A refresh should replace only the requested targets' data, and the lookup should return what is stored under that target.

In getUniVoipServices the ONU branch queries uniVoipServiceDao on "ne", "slotNo" and "authNo", passing onu.getUpLinkPort().getNe() as the "ne" value. That value is probably a naming object, not a string. The other branch queries the same "ne" property with ne.getDeviceName(). If the property stores namings, as the ONU branch suggests, the device-name string never matches and a non-ONU target gets no services back. The fix is to pass the target naming. I should confirm the mapped type of the "ne" column on UniVoipService. The comment above the method also says "device name", so it needs to say naming instead.

The POTS refresh for one target builds onuParams, asks sbiVoipMgr.getOnuPotsConfigures(olt, onuParams) for fresh rows, then deletes old rows found by onuPotsConfigureDao.getOnuPotsConfigures(olt). The existing comment says what that means: the delete covers every POTS row of the OLT, but only the target is read back. Every sibling ONU loses its rows. The batch path does the same with oltNaming. Its per-port delete further down cannot undo that. It only clears port namings the device reported, and it runs after the OLT-wide delete has already happened.

I'll scope the delete to what was asked for. The single path looks up old rows by target. The batch path loops over the requested onus and deletes each one's old rows, then keeps the per-port delete and the save as they are. I'd rather not filter the OLT-wide result in memory. The DAO already answers per naming, and asking it per ONU keeps the rules for which rows belong to which naming inside the DAO. One detail to check is that the loop variable name onu does not clash with the later loop over newOnuPotsConfigures. The earlier loop's scope ends before that one starts, so I think they are fine. I need to confirm that getOnuPotsConfigures(naming) matches an ONU's rows, including rows keyed by its port namings. Otherwise stale port rows could survive when the device stops reporting a port. If target can be an OLT in the single path, the delete stays OLT-wide, which fits that request. The comments in both places need rewording to describe the per-target scope.

A test should store POTS rows for two ONUs under one OLT, refresh one, and check that the other's rows are still there while the refreshed one's are replaced. The batch path needs the same check with an ONU left out of the request. Another test should store UniVoipService rows under a non-ONU naming and check that getUniVoipServices returns them.